The order confirmation screen has accumulated clutter: it sets a view id nothing seems to use, makes a needless copy when one item is bought at once, and its class comment claims a "fromPage" extra says which page opened it. Tidy it so the code matches what the screen does, without changing what users see.

Today `OrderNewActivity` builds its list from the "orderItem" extra by wrapping `Collections.singletonList(single)` in a new `ArrayList`, or else falls back to the cart from `MainApp.getAppInstance().getOrderList()`. It sums the total and hands the list to an `ArrayAdapter`. Within the activity the list is only iterated and displayed, so the mutable copy buys nothing. I can use `Collections.singletonList` directly and import `Collections` instead of `ArrayList`. The one risk is that an immutable list would make the adapter's add or remove throw. Nothing here calls them, but I still need to check that nothing else does. The `ListView` gets `R.id.order_list`, which is probably never looked up. The class comment's "fromPage" sentence probably overstates what the activity reads.

This fits a wider sweep. `CollocationGoodsActivity` drops `tv_collocation_summary`, and `GoodsDetailActivity` stops sending "buyType", though it still sends "fromPage". Before deleting the id resources, I still need to confirm that no layout, test or other class references either id. A test should pin down that a single "orderItem" gives one row and the right total, and that without the extra the cart is shown.